The shared UI helper class is hard to build and maintain. Its signatures and bodies lean on types and methods with unclear one- or two-letter names, and on internal Google Play services classes, instead of the real Kotlin, CameraX and Firebase Remote Config APIs. Several helpers have no callers, and some callers still go through other classes or an alias of UiUtils. The class should compile against named public APIs. Dead helpers should go, and callers should reach it directly, with the same null checks, logging and messages as before. Then the helpers can be read and changed safely.

The helper class does simple work: null-checks, view-model store lookups, string building, snackbars, and navigation into the subscription fragments. Many methods do that work through a type or method with an unclear name. The null assertions use k_2.e, k_2.f and k_2.c. postErrorMessage takes a b_2 and calls d with a new k1. callAndGetTask and lengthOfValue work on an m_2 with methods a and e. Some helpers return zzxr, zzbj, zzah or zzcu from com.google.android.gms.internal packages. None of this says what the code means, and the internal Play services types are not a stable surface to compile against.

Where the meaning is clear from use, I want the named API. The null checks map onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the rest of the code already calls those. postErrorMessage completes a future with an error, so it should take a CallbackToFutureAdapter.Completer and call setException with a CameraControl.OperationCanceledException that carries the same message string. The remote-config helpers become FirebaseRemoteConfig: lengthOfValue reads getString. callAndGetTask applies FirebaseRemoteConfigSettings through setConfigSettingsAsync and returns fetchAndActivate. As before, it does not wait for the settings task before returning the other task, so that comment on ordering can go, but the behaviour is not something I am tightening here.

The other choice is to keep wrapper helpers around every opaque call. I would rather delete those that nothing calls. That covers appendValue, addAndWrap, addToTwoLists, bytesOfInt, buildDetectorOptions, buildFaceOptions, buildFaceContourOptions, updateAndGetValue, the three invoke*Fragment helpers and appendRecyclerCount. Keeping them would keep the ML Kit, firebase_auth_api and RecyclerView imports alive for no benefit. I still need to search the project to confirm each one is unused before removing it.

Some signatures need adjusting as well. The two snackbar helpers only need a View, so taking View instead of RelativeLayout or ConstraintLayout lets more layouts use them without casts. checkBuySubscription takes SubscriptionFragment, GenericBottomDialog is imported from app.ui.dialogs, and the exception helper calls UiUtils.logException rather than reportException. I also add a plain newStringBuilder(String), because the support click listeners build their diagnostic text with it.

Outside this class, those listeners switch from SplashNavigation to this class for newStringBuilder and navigateWithStringArg. The Kotlin action classes import app.ui.util.UiHelpers directly instead of aliasing UiUtils as UiHelpers. FirebaseSignInFailureListener calls logExceptionWithBuilder. The adapter click listeners move to UiUtils.preventDoubleClick. Other callers of the changed signatures probably need the same treatment, so I will let the compiler find them.

For edge cases, the Intrinsics checks throw when the value is null. listGetChecked still asserts its index is non-null before list.get, and formatArgs still pads or throws as its comment says. Tests should cover several points. checkNotNullParameter rejects a null fragment in the check*Subscription helpers and still returns the int. postErrorMessage leaves the future failed with OperationCanceledException and the given message. lengthOfValue returns the length of getString for the key. callAndGetTask passes the given settings to setConfigSettingsAsync and returns the fetchAndActivate task. newStringBuilder starts with exactly its argument.